In the city editor, when I search by city and then switch the radio to zip-code mode before tapping a result, the saved city name does not match the row I tapped. It gets ", zip" added, or loses it, according to the radio's current state. The saved value should follow the mode the result list was built in, matching its label.

In both loops that build the location result rows, the label text is built from `_fromCity` while the row is created. The click listener, however, reads the field `_fromCity` again when the user taps. So if the user searches, then flips the city/zip radio, then taps a row, `_city` is set by the new mode. It appends `", " + l.ZipCode()` to a row labelled as a city result, or drops it from a zip result. An existing comment even notes this click-time read. The listener already holds `l` as a final loop variable, so the simplest fix is to snapshot `_fromCity` into a final local `fromCity` next to `text` and use that in the listener's ternary. I prefer this over clearing the list when the radio changes, because it keeps the list usable and ties the saved value to what the user sees.

Both search paths need the same change, and I'll update the comment in the first. Other uses of `_fromCity` elsewhere probably still need a look. A test should run a search in city mode, switch the radio to zip, and tap a row. It should check that `_city` equals `l.City()` with no zip suffix, and check the reverse case too.